In the "my sent recommendations" list, only the first picture loads correctly. Server paths for the other items can contain backslashes, so their image URLs come out wrong and their thumbnails fail to show. Every item should build a usable URL and display its picture.

In getView of MySendRecommendAdapter, when myPicList is non-empty, the code reads getPicPath() for the current position and splits on position==0. The first branch prefixes Configs.BASE_URL and converts every '\\' to '/' before calling Instance.imageLoader.displayImage. The else branch joins BASE_URL and the raw path, so any backslash stays in the URL. That explains why only the first thumbnail loads. The comment above the branch says as much, so it needs updating too.

The smallest fix is to apply the same path.replace('\\', '/') in the else branch. Merging the two branches is possible, but I'm keeping them separate and changing only the URL. The null/empty check still falls back to R.drawable.select_my_pic, and paths that already use forward slashes come out unchanged. A test should check that an item after the first with a backslash path produces a forward-slash URL that matches what the first item gets.